When a customer signs in after the bookshelf tab has already loaded, the shelf keeps showing what it fetched before sign-in, which is an empty list, instead of that customer's books. After signing in, the bookshelf should show the signed-in customer's books, newest first, and search should still work. Users shouldn't need to restart the app to see their shelf.

The bookshelf data is probably cached in AppMain.pList_default_ebookshelf along with the shelf model, and nothing clears that cache when the customer changes. So a shelf fetched while signed out, an empty one, stays in place after login. The natural point to reset it is where Shared_Object persists the customer and assigns getCustomerDetail. There I null the cached list and call StaticUtils.newModelShelf(), so the tab refetches the next time it shows. I'd rather do that than make the tab refetch on every visit, which would cost a request each time the user switches tabs. Whether newModelShelf is enough to trigger the reload still needs a look.

The existing test started directly on the shelf and never covered the stale case. I'm renaming it and rewriting it to start the app and open Tab5 first. It asserts the adapter count is 0, then logs in through the dialog that appears on Tab3, waits for the dialog to close, and goes back to Tab5. From there the assertions stay as they are: 2 books, with "Quiet Harbour" first.